The theme color code keys its built-in palettes by (palette name, dark mode) and reads sky gradients through a pair type and map helpers with unclear names (j_2, x_2.W, x_2.T, fields d and e). Nobody can tell what these do without tracing them. Other files use the same pair type for sky gradients and placement lists. The code should use the standard Kotlin pair and map utilities instead, so it reads plainly and matches the rest of the project. Palette selection, fallbacks and gradient colors must behave exactly as they do today.

Today the static initializer in ThemeColors builds ten entries. Each is a j_2 whose first half is another j_2 of palette name and a Boolean for dark mode, and whose second half is the WidgetPalette from schemeOf. These cover ocean, forest, sun, lavender and graphite, each in light and dark. `x_2.W` turns the array into the `schemes` map. Lookups go three ways. A plain `get` with a freshly built key serves named palettes, and a null result there falls back to the system dynamic scheme. `x_2.T(key, map)` serves the graphite fallback when the "weather" palette has no forecast. `x_2.T` also serves the ocean fallback when the SDK is below 31. The weather path also reads the sky color as `scene.skyGradient().d`.

None of these names say what they are. From their use, j_2 is a two-value pair with fields d and e, W builds a map from pairs, and T fetches a value by key. The aim is to replace them with kotlin.Pair, `MapsKt.mapOf` and `MapsKt.getValue`, and to read pair halves through `getFirst` and `getSecond`. The semantics stay the same, so behavior should not change. I am not adding a wrapper or a key class. A dedicated key type would be more expressive, but it would change how `schemes` is built and queried across several places. Every other file that touches these pairs would then need the same rework. The standard types are a direct substitution.

One detail needs care. `x_2.T` takes the key first and the map second, while `MapsKt.getValue` takes the map first. Both fallback calls must have their arguments swapped, not just renamed. I also have to be sure that `getValue` fails the same way `T` does on a missing key. That matters little here, because both fallbacks ask for "graphite" and "ocean" keys that the table always holds in both modes. The unknown-palette path goes through `get`, which returns null, so its fallback to the system dynamic scheme keeps working. Key equality also matters. kotlin.Pair compares by value, and the dark flag is boxed through `Boolean.valueOf` or the shared `Boolean.TRUE` and `Boolean.FALSE`. A freshly built `new Pair(palette, darkKey)` therefore hashes and compares equal to the stored key, which is what the lookups need.

The sky color depends on `SceneSpec.skyGradient()`. It has to return kotlin.Pair so that `getFirst()` still yields the top `p_2` color. In light mode that color is used unchanged, and in dark mode it still goes through the 0.35 adjustment. SceneSpec changes with this, with every gradient branch building a Pair. WeatherScreens changes too: it reads both the top and bottom gradient colors and builds its theme-label map from three pairs. DaoAction reads relation maps with `x_2.T` and pair lists through `.d` and `.e`. In that same file I also swap the `c7.t_2` reference holder for `Ref.BooleanRef`, since it is the same kind of unclear helper. Any remaining callers of j_2, W or T elsewhere still need a look, because a partial migration would leave two pair types that cannot be cast to each other. A stray cast would then fail at runtime.

I keep the casts to `Map` and `WidgetPalette` and the explanatory comments as they are. The import block switches from the n6 and o6 classes to kotlin.Pair and kotlin.collections.MapsKt. The q1 and s0 imports stay.

Tests should pin down the following. Each of the ten (name, dark) keys returns its matching palette. A "weather" palette without a forecast yields the graphite palette for the current mode. On SDK below 31 the fallback returns the ocean palette for the requested mode. A stale palette name falls back instead of throwing. For skyGradient, the first and second colors per condition should match current results: storm gives the same gradient by day and night, rainy nights pair nightTop with rainDayTop, and other nights share nightTop and nightBottom. The theme-label map should also still hold SYSTEM, LIGHT and DARK with their labels.